Register2Activity no longer builds, because ErrorMessageHelper has moved from the net package into the api package, along with the rest of the request layer. The registration screen needs to compile again and keep its existing behaviour, including its register button click handling.

Register2Activity imports com.obteria.macyandlarry.net.ErrorMessageHelper. The helper now lives in com.obteria.macyandlarry.api, and BaseActivity, Register1Activity and the new leave screens import it from there. I will point the import at the api package. Moving the class back, or leaving a forwarding copy in net, would leave two homes for the same helper.

The register button uses a bare OnClickListener inside an anonymous class. The class already implements View.OnClickListener, so the bare name probably depends on an import that is fragile, perhaps a DialogInterface one. I will write View.OnClickListener explicitly, as Register1Activity does, so the anonymous class cannot resolve to the wrong interface. Nothing else should change. A build check, plus tapping register to confirm onClick still fires and error messages still show, is enough. Other remaining net.ErrorMessageHelper imports in the project still need a look.